The ViewModel factories, ReferralViewModelFactory among them, are typed against opaque lifecycle names: e0_2 for the model, f0_2.b_2 for the factory interface, and a_2 from z0 for the creation extras. That makes the code hard to read and hard to keep in line with the AndroidX lifecycle API. They should be written against the real ViewModel, ViewModelProvider.Factory and CreationExtras types, with behaviour unchanged.

Today ReferralViewModelFactory implements f0_2.b_2. Its method a ignores modelClass and returns an unchecked cast of a new ReferralViewModel built from the stored application, activity and bundle. Its method b hands the extras call to g0_2.b, passing the factory itself. The types are named e0_2 and a_2, and no reader can tell what they mean without digging. I want to state the real AndroidX types: ViewModel as the bound on T and as the return type of b, ViewModelProvider.Factory as the interface, and CreationExtras from androidx.lifecycle.viewmodel for the extras. Only the types change. The method bodies stay as they are, so a still hands back a ReferralViewModel whatever class is asked for.

The method names a and b, and the g0_2 helper, keep their current names in this pass. Renaming them too would reach into every call site, so that is left for later. The same retyping is needed in the sibling factories for AppHub, Profile and Settings, and in the fragments whose getViewModelFactory returns the factory type. Those fragments also get their unclear accessors replaced with the plain ones, such as getActivity, getChildFragmentManager, getArguments and getString. BaseFragment's declared return type probably needs the same look. A test should check that the factory still returns a ReferralViewModel wired with the given activity and bundle.